The profile screen no longer compiles against the current shared component library. The verify-status rows and the announcement boxes still pass arguments under the old parameter names, and those components now use different names. Update the profile screen's calls so it builds again against the renamed component APIs. Behaviour must not change: the same strings, the same "is set" checks on phone and email, the same click handlers, and the same announcement types and colours.

The profile screen calls ProfileVerifyStatus twice, once for the mobile number and once for the email. Each call passes title, content, isSet and onClick. The isSet value is simply whether customerDetails.phone or customerDetails.email is non-empty. The screen also builds AnnouncementBox in two places: an INFO box that appears when isHideProfileInformationHeader is false, and a SUCCESS box inside DisplayAnnouncement. Both of those pass boxType. Component signatures are being renamed across the project, and the other call sites in this batch are moving to names like leading/trailing, onClicked, value/onValueChange and content. After that rename, ProfileVerifyStatus takes titleRes, subTitleRes, isVerified and onAddButtonClicked, and AnnouncementBox takes type.

The fix is a straight rename of the named arguments, with every value left as it is. I considered switching these calls to positional arguments so they would survive future renames, but named arguments keep the two string resources from being swapped silently, so I'm keeping them. The isVerified naming says more than the check does: any non-empty phone or email counts as verified, and the format is not checked. I'm leaving that logic as it is, because this is only an API update. A compile is the main check. A UI test should still confirm that each row shows its title and subtitle in the right order, that the add buttons call onPhoneStatusClick and onEmailStatusClick, and that the INFO box shows only when the hide flag is false.